The screenshots-flag migration consumer does not compile against the current project. It imports PolarisMainActivity from the old app_shared package and uses RxJava types through placeholder package names that no longer resolve. It also refers to Schedulers.c and ApiErrorLogger.INSTANCE, neither of which matches the real APIs, and its accept signature does not match RxJava's Consumer contract. The consumer should build again and keep its current behavior. That behavior is to move the flag out of the deprecated preferences store and then clear and shut down that store, off the main thread, with errors logged.

Today this consumer casts the emitted value to Preferences and reads a boolean under the "screenshots_disabled" key. When the key is present, it chains a save, a clear, and preferencesStore.shutdownComplete(). It subscribes that chain on a background scheduler, wraps it in CompletableResumeNext so failures reach ApiErrorLogger, and observes on the main thread. The logic is fine, but the references are broken. PolarisMainActivity now lives under legacy_features.polaris.activity. The names preferencestore, reactiveandroid, reactivecore and reactivefunctions are not real packages. The RxJava types belong to io.reactivex.rxjava3, and clearAll comes from app.preferences5.

Schedulers.c is an unclear name. It stands where the real API would put Schedulers.io(), and the sibling blocker and rewards code uses io() for the same purpose, so I switch to that. ApiErrorLogger is passed elsewhere as a bare object (see MergeAllBlockersTask), so it should be referenced directly rather than through INSTANCE. The generic signature accept(value: T & Any) is not a valid override of RxJava's Consumer<T>. The clean fix is to bound T : Any and take value: T. That keeps the class generic, so existing callers that pass it as a Consumer of the store's emissions still compile, and the cast to Preferences stays as it is.

Behavior must not change. When the key is absent, nothing happens and the store is untouched. A failed save skips the clear and the shutdown because the steps are chained with andThen. A test should check three things. First, an absent key triggers no save and no clear. Second, a present key saves the flag, then clears and shuts down the store. Third, an error in the save reaches ApiErrorLogger and the clear never runs. Other callers that import PolarisMainActivity from the old package probably need the same update, and I still need to check them.